For walk-campaign news articles, a failed campaign status check leaves the detail screen blank: the progress dialog shows and no page ever loads. When the check fails, the article should still open directly. Readers should always see the content, even if the campaign check breaks.

For walk-campaign articles, the activity shows progressDialog and holds off loading the page until the status check comes back. If checkStatus reports false, it posts loadUrlDirectly(url) to mainHandler. If it reports true, the page loads after an upload message. When the task itself fails, though, neither path runs, so nothing loads. The comment even states this outcome. The fix is an else branch on the task's success check that posts loadUrlDirectly(url) to the main looper. I also need to update the comment to say that the page loads directly on failure.

The completion callback probably runs off the main thread, so the load has to go through a main-looper Handler. I create a new Handler(Looper.getMainLooper()) here. It may be possible to reuse mainHandler, but I'd have to check whether it's in scope in that branch. I still need to confirm that loadUrlDirectly dismisses progressDialog, or the spinner may stay on screen. A test should force the task to fail and assert that the URL loads.